The medicine cabinet onboarding prompt fills its Yes/No grid with a Java-style setElements(...) call. It should use Kotlin property assignment for the grid's elements. This matches idiomatic Kotlin and keeps the code consistent with the related cleanups in the same pass. The labels, values and selection behaviour must stay as they are.

Today, when the prompt starts its step, it builds two GridElement entries. Each is an uppercased label, uppercased with Locale.US, paired with a Boolean: Yes carries true and No carries false. It passes them to the grid through setElements(listOf(...)). Kotlin exposes a Java-style getter/setter pair as a property, so writing elements = listOf(...) says the same thing more idiomatically. That assumes the grid view probably has a matching elements getter, which I still need to confirm. If there is only a setter, the assignment won't compile.

The edit is syntactic only. The list contents, their order and the null-safe binding?. chain stay the same. So does the item-selected listener, which casts it.value to Boolean and still relies on every element carrying a Boolean. Nothing else in this file needs to change. A test only needs to check that the grid shows YES and NO and that selecting them yields true and false.